The power controllers that extend BaseController each implement the shared device contract under their own method names. This one says enableXdsl, getPrimaryPortPath, restartDhcp and readPppoeAccount where another says applyTelephone, getPrimaryPort or getUserAccount. Code that holds a BaseController cannot reach the same operation by one name on every model. Some methods are also marked as overrides although the contract does not declare them.

FunctionPowerManager should implement the contract under the names the base class declares, consistent with the other controllers. Its behaviour must stay exactly the same: the same pins, serial paths, DHCP ordering and PPPoE handling.

FunctionPowerManager carries a long run of @Override methods whose names are this class's own: isSupported, initialize, dispose, getPrimaryPortPath, getSecondaryPort, getPort, enablePinType, enableTelePhoneWithPin5, enableXdsl, isOnuActive, getGpioControl, restartDhcp, readPppoeAccount and others. FunctionPowerController, FunctionPowerController2 and SystemController do the same job under different names again. As I understand it, the base class is moving to one vocabulary. That includes isReady, initDevice, resetDevice, getPonSerialPortPath, getCableTesterSerialPortPath, powerOnModem, registerOnuListener, getPppoeCredentials and checkFunctionCollisions, and the sibling controllers are being renamed to it in step. Until this class follows, its @Override annotations point at methods the base no longer declares, and callers cannot treat the controllers interchangeably.

I could keep the old names and add thin delegating methods under the new ones. That doubles the public surface and leaves the stale @Override markers broken, so I will rename in place. Each body stays as it is. For example, powerOnModem still calls PowerFunction.Xdsl.takeEffectOn(), and getCableTesterSerialPortPath still returns "/dev/ttyHSL1".

Some mappings are not obvious, and I am following the shared contract rather than the old meaning. enableTelePhone becomes powerOnTelephone1 and enableTelePhoneWithPin5 becomes powerOnTelephone0. getFirmwareVersion becomes getModelName, and getModelId becomes getPppoeError, which still just returns super's value. isOnuActive becomes hasPrivateStorageFile. That name is unclear for something that reports whether Onu2Pin or Onu is active, but it is the name the contract and FunctionPowerController use, and the body does not change. getTelephoneSerialPortPath delegates to this.getPonSerialPortPath(), so that internal call must follow the rename.

One collision needs care. The public restartDhcp becomes startDhcp, but the class already has a private startDhcp() returning boolean. I rename the private helper to requestDhcp, as SystemController also does. The public startDhcp keeps its order: it calls stopDhcp() first, then requestDhcp(), and checks neither result. Some methods are not part of the contract: openGps, closeGps, isGpsEnabled, isXdslAcquired, enableRoute, enableRouteOff, ensureDhcpDisabled and stopDhcpProcess. These lose their @Override annotation so the class compiles, but they stay public for anyone calling them directly on this type.

Callers of the old names will need a look across the project, especially anything that cast to FunctionPowerManager and called enablePinType, stopPppoeProcess, disableEthernetCard or getGpioControl. These probably now go through registerOnuListener, stopPppoeDial, stopNetcard and getBarcodeScannerHandle. The comments about arbitration stay attached to their methods. powerOnTelephone1 still drives the Telephone pins other than XT_GPIO_CPU2 without obtaining Telephone. gpioCpu2On still writes the cpu2 node outside PowerFunction bookkeeping.

A test should first show that the class compiles against the base with every remaining @Override valid. Behaviourally, it should pin down that:
- getPonSerialPortPath and getTelephoneSerialPortPath both return "/dev/ttyHSL0";
- getModelName returns null and getDeviceState returns 0;
- startDhcp stops before requesting;
- registerOnuListener and unregisterOnuListener touch the same PowerFunction entries as before for each OnuPinType;
- checkFunctionCollisions returns the same set as the old method for a given TestType;
- getPppoeCredentials parses /data/aimInfo exactly as readPppoeAccount did.